This coroutine class, and several others around it, still declares and casts its function values through unclear short type names: nr2 for two-argument blocks, and yq2 for no-argument callbacks. A reader cannot tell from those names that they are plain Kotlin function types. That makes the casts in the resume logic hard to check and keeps these classes tied to opaque names. I want the class header, the per-case copies, the resume code and the related comments to use the standard function types directly. Nothing about how the blocks run should change.

Right now CoroutineTask implements cy6 and nr2. Its copy method rebuilds a task per caseIndex: case 6 takes the captured value as an nr2 and stores the invoke argument in source, and case 12 takes it as a yq2. In q, case 6 takes its block from captured on the first run and parks it in source before suspending. The label 1 resume then reads it back out of source as an nr2. Case 12 invokes the captured yq2 after the animation, whether it succeeded or failed with a logged error. Two later blocks also type their action locals as nr2 while casting from u.

The problem is readability, not behaviour. nr2 is only ever used as a two-argument block returning a value. Elsewhere it is already written as nr2<Any?, Any?, Any?> in the class header of ChatActionSuspendLambda. yq2 is only ever invoked with no arguments. Spelling these as Function2<Any?, Any?, Any?> and Function0<Any?> states the real contract, and the same renaming is going through the neighbouring files: jr2 becomes Function1, and launchDeferredTask and the banner effects take Function2.

I could introduce local type aliases with clearer names instead. That would only add another layer to look up, and the other files are moving to the plain function types. Staying consistent with them is better. The u casts stay as they are, because u is a concrete type whose value is now held through its Function2 view. I should confirm that u really implements the standard Function2 once nr2 is gone, or those assignments will not compile.

Several things have to line up. The class header now names Function2<Any?, Any?, Any?>. So the existing invoke override has to match the signature invoke(Any?, Any?): Any?, and it still needs a look to confirm its parameter types. The constructor that case 6 calls must accept a nullable Function2. The case 12 constructor must accept a nullable Function0<Any?>. Both of those overloads probably live further down in this class and need to change with the casts. Any callers elsewhere that pass these blocks in also need to hand over matching types, which the sibling files appear to be handling.

Casts to a generic function type are unchecked: at runtime only the Function2 or Function0 interface is tested, not the type arguments. That is no weaker than before, since everything is Any?. The compiler may warn about it, though. The case 6 parking of the block in source must keep working across the resume at label 1. The state checks around it, including the "call to 'resume' before 'invoke'" path, are not touched. The comment in the case 12 animation block names the captured type, so it should be reworded to match.

A test should copy a task for cases 6 and 12 through the copy method and check that it builds without a ClassCastException when given a Function2 and a Function0. It should drive case 6 through a suspension and resume, and check that the parked block is the one invoked on the resumed value. For case 12 it should assert that the captured callback runs exactly once on success and once after a failure that is logged. A CancellationException in the animation call is handled by its own catch, so the test should check which way that path goes.